The diet ad callback in app.diet2 extends an unclear base class, o5.l_2, and overrides methods named b, c and e that take an o5.b_2 error. This does not say which ad event each method handles, and it does not match the other ad callbacks that are being moved to the Google Mobile Ads full-screen content API. It should use that real API so the three ad paths are clear and the class builds against the SDK.

AdCallback keeps the context, dietName, dietId and youOrAll for one tap. Its b() override is documented as the dismissal path: it measures the display and shows the remove-ads dialog, and the diet opens when that dialog is dismissed. The c() override receives an o5.b_2 and calls adapter.openDiet right away. The e() override only builds a Bundle and logs an event. The base class and its one-letter method names are unclear. Sibling callbacks, such as FullScreenAdListener and InterstitialAdCallback, are being moved to FullScreenContentCallback, and DietAdapter now holds an InterstitialAd. So this class has to move the same way, or its overrides will not line up with what the SDK calls.

I will extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides. b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent(AdError), and e becomes onAdShowedFullScreenContent. The method bodies stay as they are, and the mapping follows the existing doc comments. I will not add a local wrapper class, because the other callbacks use the SDK type directly. Whatever attaches this callback to the interstitial probably needs a look as well. A test should check that each SDK event reaches the right body: a show failure opens the diet at once, a dismissal shows the dialog, and a shown ad only logs.